The order confirmation screen does not build cleanly. Its code calls `ToastUtils.show`, but it imports `ToastUtilss`, a misspelled name. It also logs through `LogUtil`, while the project is standardising on a `LogUtils` / `ToastUtils` pair of helpers. The screen should compile and use the same logging and toast helpers as every other screen, with no change in behaviour.

Today `OrderConfirmActivity` imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. Its body already calls `ToastUtils.show(context, "网络不给力")`, and the file sits in a different package from `utils`. So that call has no matching import, and the mismatch probably breaks compilation. The two `LogUtil.e` calls are for the confirm-order URL and its result. They are the other half of the same inconsistency. The fix is to import `LogUtils` and `ToastUtils` and switch those two calls to `LogUtils.e`, keeping the same tags and messages. I will not add a `ToastUtilss` alias or keep both names alive. That would preserve a misspelling and split the codebase across two helper names.

The same rename runs through many other screens and an adapter. These include `OrderConfirmActivity2`, `AddressManageActivity`, `WXEntryActivity` and others, so this file has to match them. `RecommendActivity` also moves from `LogUtil.show` to `LogUtils.log`. I should grep this file for any `show` call and for any other leftover `LogUtil` use, and fix them too. The real test is that the project compiles. Beyond that, the confirm-order flow should still log the URL and the result and still show the same toast when parsing fails.